In the report-disruption form, the answers picked in the two radio groups are not recorded reliably. Choosing 是 for whether the seller is a promoter, or for whether they hold an authorization letter, can still send "2" or "0" to the server. The submitted values should match the button the user actually taps, so that reports arrive correct.

Right now the rg_promoter listener compares checkedId against the literals 1 and 2, mapping them to "1" and "0" and everything else to "2". The rg_auth_book listener treats only id 1 as "1" and everything else as "0". The existing comment already says the RadioGroup gives each added button a generated id. Those ids are probably not 1 and 2 in any dependable way, so a tap on 是 usually falls through to the default branch. The cause is reading meaning into an id we don't control.

The buttons have a fixed order, so I'll resolve the checked view with group.findViewById(checkedId) and take its position with indexOfChild. For rg_promoter, position 0 (是) maps to "1", position 1 (否) to "0", and anything else (不清楚) to "2". For rg_auth_book, position 0 maps to "1" and anything else to "0". If the group is ever cleared, checkedId is -1, findViewById returns null, and indexOfChild gives -1, so the default values apply. That seems acceptable. I could assign ids myself instead, but the position approach keeps the change local to the listeners.

The test should tap the first child of each group and submit. It should then confirm that the server's stored record for that user has "1" for both isPromoters and isAuthorization.